The tile map code keeps two byte tables whose names say they hold offsets or shifts. In fact, every value read from them is handed straight to drawRegion as its transform argument. One is the per-cell table read after the tile sheet, and the other is the small sub-tile pattern table used for the block layer. The names mislead anyone reading or changing the map rendering. The tables should be renamed so their names say what the values really are. Rendering behaviour must stay exactly the same. This is part of a wider effort to give fields in the project meaningful names.

In TileMap there are two tables whose values go into the transform slot of Graphics.drawRegion. The static 16-entry subTileOffsets array is checked in the block-drawing loop. When variantKind is 0 and the entry is non-zero, the entry becomes the transform for drawing a 16×16 region of the chosen block image. The per-cell tileShifts array is loaded with GameCanvas.readBytes(9547, 4257), right after tileIndices. For every cell whose tile index is not 255, its byte is passed as the transform when the overlay tile is drawn. Neither table is ever used as a pixel offset or a bit shift. The existing comment even says that "the subTileOffsets entry is passed as the drawRegion transform." So the problem is only the names, and a reader has to trace each use to learn what the bytes mean.

I will rename subTileOffsets to subTileTransforms and tileShifts to tileTransforms. I also considered leaving the names alone and adding comments at the declarations. But the comment already in the loop shows that comments alone were not enough: the misleading name still shows up at every use. Another option was to wrap the values in named transform constants. That would add structure the code does not need, and it would risk changing the byte-to-int handling. A plain rename keeps the data and the call sites the same.

Everything that touches these fields has to move together. That means the declarations, the static initializer that fills subTileTransforms with the same sixteen values, the load routine, releaseImages (which nulls tileTransforms along with tileIndices), and both drawRegion calls plus the comment that names the field. The fields are private static, so no other class can refer to them directly. This is a good moment to look for stale mentions in docs or comments elsewhere. The same clean-up is renaming fields in GameState, GameCanvas and the tests, so those changes go along with this one.

There are some edge cases to keep exactly as they are. The sub-tile path still only applies when variantKind is 0 and the entry is non-zero. A zero entry still falls through to the else branch, which picks a block another way. Overlay cells with tile index 255 are still skipped. The transform byte is passed as a signed byte, exactly as before. Any stored value is still used unmasked and should stay within the small range drawRegion accepts. None of these conditions change.

Tests should show that rendering is unchanged: a map drawn before and after the rename should give identical output for every pitch variant. In practice the existing end-to-end tests that play through matches should keep passing. A more targeted check would render the map image for settingValues[14] choices that lead to variantKind 0 as well as the others, and compare the pixels. That covers both the sub-tile transform path and the per-cell overlay transform path.